The row of sharing actions in the sharing screen does nothing useful when tapped. ToggleStateLambda, the remembered click callback of SharingActionsKt.ActionRow, hands off to a generic shared callback instead of opening the row's actions menu. Tapping the row should open its menu. Any other way of invoking this lambda should fail loudly rather than quietly doing the wrong thing, and its description should say what the click does.

ToggleStateLambda is built at one site only, ActionRow's remembered click callback. Today every invoke overload forwards to ScreenLambdas: the composer-style ones go to ScreenLambdas.callback or ScreenLambdas.content, and the no-argument invoke calls ScreenLambdas.callback(args). That generic path does not know this site's purpose, so the click never sets the menu's expanded state. The header comment only repeats generic wording about restart blocks and content.

The fix makes the no-argument invoke set the captured state holder, args[0] read as a MutableStateHolder, to Boolean.TRUE and return Unit. That is what showStarDialog, the menu's expanded state, needs. With only one site, I don't need a switch. I make the other overloads throw IllegalStateException naming the site, since a wrong call is a bug and should not be hidden. This matches how sibling lambda classes are being made explicit per site. The comment changes to describe the click. A test should check that invoking the lambda turns the captured state to true and that the other arities throw. It should also confirm that args[0] really is a MutableStateHolder at the construction site, which still needs a look.